The structure classes that hold the tagged optional sets and the octet-string field read badly. The field `boundsChange`, its getter and the matching constructor parameter use a type whose name says nothing about holding an octet string. The checks that recognise optional context-tagged elements test against a type whose name suggests a size query. Anyone reading the parse and encode logic has to guess what these types are. I want the code across these binding classes to state plainly that one value is an ASN.1 octet string and the other is a DER tagged object, with no change in behaviour.

In this class, parsing takes elements from `onboardingInfo` in order: the drawable, the details fragment and the portfolio fragment. It then checks whether the next element is an instance of `hasSize`. If it is, it reads `customTransformations` through `ElementSet.getInstance(..., false)`, which is implicit tagging, and then reads `portfolioFragment2`. Later it casts another element to `hasSize` for `secondTransformations`. On the encode side, `customTransformations` is wrapped as `new hasSize(false, 0, ...)` when it is non-null. After that come `portfolioFragment2` and `boundsChange`, and `secondTransformations` is wrapped as `new hasSize(false, 1, ...)` when it is non-null. So `hasSize` is clearly the context-tagged object type, and `onBoundsChange` is the octet-string value that sits between them.

The problem is only about meaning. Those two type names tell a reader nothing, and the same types appear in several sibling classes. `SummaryBaseFragment_ViewBinding` loops over leading tagged elements and reads tag 4 through `onBoundsChange.fromTagged`. `DashboardActivity_ViewBinding` calls `onBoundsChange.getInstance` for its `octets` field. `LoginSmartTouchBaseFragment` wraps its choices in `hasSize` with tags 0, 1 and 2. I plan to refer to them as `Asn1OctetString` and `DerTaggedObject` everywhere at once. In the same pass I will also give `setCubeBack` in the dashboard binding the clearer name `CmsOriginatorInfo`, and widen `addIfPresent` in the summary binding to take `Asn1Encodable`.

I also considered leaving the old names and adding comments at each use, or adding thin subclasses with readable names next to the old ones. Comments do nothing for the type signatures, and those signatures are what callers see. Parallel subclasses would be worse. The `instanceof` checks would then depend on which of two classes the parser actually creates, and any mismatch would quietly treat an optional tagged element as absent. One name per concept keeps those checks honest.

That silent failure is the edge case I care about most. Every `instanceof` test and every cast in the parsing paths has to move to the new tagged-object type together. The `new ...(false, n, ...)` constructions on the encode side have to move with them, so that encoded output and parsed input agree. The tag numbers and the `false` implicit flag stay exactly as they are. So does the order of elements: `portfolioFragment2` first, then `boundsChange`, then the optional tag 1 set. I am not changing the null checks around the optional sets either, or the counter arithmetic around them.

Some public signatures change: the seven-argument constructor and `getBoundsChange()` here, plus the matching constructor and getter in the summary and dashboard bindings, and the third `LoginSmartTouchBaseFragment` constructor. Every caller that passes or receives these values has to be updated in the same change or the build breaks. Other files reference these types too, so I need to search the whole project rather than trust the files I already know about.

A test should round-trip this structure in four cases: with both optional sets present, with only the tag 0 set, with only the tag 1 set, and with neither. In each case it should assert that the re-parsed `customTransformations`, `secondTransformations` and `getBoundsChange()` match the inputs, and that the encoded bytes are identical to what the code produces today. A similar check on the summary binding's tag 4 path, and on the dashboard's optional header and sets, would confirm that the tagged-element detection still works after the type change.